Push notifications coming through the splash screen misbehave. The "pushNotification" and "pushNotification_other" system broadcasts are handled by the app-in-background receiver instead of the push receivers meant for them. Every launch of the splash screen adds another receiver for "other" pushes without dropping the old one, so one push can be shown several times. Tapping a Match push opens the chat with no "type" extra. The receivers are also left registered after the splash screen is destroyed. Each push should reach its intended handler exactly once, and Match pushes should open the chat correctly.

In `registerDeviceBroadcastReceiver`, `appInBackgroundReciver` is registered for "appbackgroundreciver" and then again for "pushNotification" and "pushNotification_other". `PushNotificationReceiver` and `PushNotificationOtherReceiver` are created but never registered with the system, so push broadcasts reach the background receiver. Nothing unregisters any of these, so they outlive the activity. I will register each push receiver against its own filter. I will also add an `onDestroy` that unregisters all three. It checks `appInBackgroundReciver` for null first, because registration only happens in the branch that calls `registerDeviceBroadcastReceiver`, and unregistering a receiver that was never registered would throw.

The "other" receiver is stored in `broadcastReceiver`. It is probably registered with `LocalBroadcastManager` somewhere, and `onPause` never removes it, unlike `mRegistrationBroadcastReceiver`. It is meant to keep listening after the screen closes, so unregistering it in `onPause` or `onDestroy` would break that. Each new launch, though, stacks another copy, and pushes are shown more than once. I will make `broadcastReceiver` static so the next launch can still reach the previous instance. That launch unregisters it from `LocalBroadcastManager` before assigning the new one. On the very first launch the field is null. I expect `LocalBroadcastManager.unregisterReceiver` to simply find nothing and return, but that still needs a check. A static field does hold the old receiver, and through it probably the old activity, until the next launch. That is an accepted cost of keeping the receiver alive past the screen.

In the Match branch, a local `Intent intent` is declared for `ChatActivity`. The next line writes "type" onto `SplashActivity.this.intent` rather than the local one, so the chat never receives it. The fix targets the local variable. The following reads of "ToEmail" and similar extras still come from `SplashActivity.this.intent` on purpose, and I will keep those qualified.

A test should launch the splash screen twice, send one "pushNotification_other" local broadcast, and assert that it is handled once. It should send each system broadcast and check that the matching receiver fires. It should destroy the activity and confirm that no registered-receiver leak is reported. It should also check that a Match push starts `ChatActivity` with "type" set to an empty string.